Tests that drive the schedule screen can wait for a day's list and read its entries, but they cannot open a session the way a user does by tapping it. Notes tests therefore build the session details screen directly against a canned guide. We want tests to tap a session in a loaded day's list and land on its details. That lets notes be checked end to end against guides served by the test API server, including notes that stay with their own guide.

Today awaitDay polls until it finds a StickyListHeadersListView whose adapter is a ScheduleCursorAdapter with at least one item, where item 0 is named firstSession. It then returns only that adapter. The recursive find throws the view away as soon as it has the adapter, so a caller has nothing to click on. To simulate a tap I need the list view itself. So I'll make find and the waiting logic return the StickyListHeadersListView, keep awaitDay as a thin wrapper that casts getAdapter() back to ScheduleCursorAdapter, and add an open helper that waits for the same list. I could leave find returning the adapter and walk up from it some other way, but an adapter has no link back to its view. Returning the view and deriving the adapter from it is simpler, and existing callers of awaitDay keep the same signature.

For the tap I'll call performItemClick on getWrappedList() rather than on the sticky wrapper. The real click listener probably hangs on the inner ListView. I'll pass a null view and the adapter's item id for that position. The position indexes the wrapped list directly. If that list carries header rows, the offset probably needs a check. The notes test then opens the keynote from the running guide, writes a note, and asserts that the same session in a second guide shows an empty note. Other tests' menu counts rise as the servers gain a "My notes" entry.